On the store (LiFaDian) detail screen, toggling the favourite/follow star still shows the old generic collect icons rather than the store-specific star graphics. The star should switch to the store "on" or "off" star after a successful collect or uncollect, so it matches the store page's look.

In LiFaDianCollectCallback, after a successful response, the code updates shopInfo's collect count up or down by one, shows a toast, and sets ivFollowStar to icon_collect_true or icon_collect_false. Those are generic collect drawables, while the store page probably uses store_star_on and store_star_off for its initial star state elsewhere. So the star changes style once a collect or uncollect response succeeds. I am swapping the two drawable references for the store star pair and leaving the count update, the toasts and tvScd alone.

Other places that set ivFollowStar need a look, most likely where the activity first renders shopInfo. They should use the same pair so the first render and the toggled state agree. The store_star drawables have to exist in the resources. A test should check that a collect response sets store_star_on, an uncollect sets store_star_off, and the count still moves by one in each direction.